The station model exposes its town and station names as plain public fields. Views still reach them through getTownName() and getStationName(). The after-sale order summary, and the other views that show origin and destination, should read the fields directly so they match the model.

Today AfterSaleOrderSummaryLayout gets the origin from departureStation.getTownName() on the outward departure segment. It gets the destination from destinationStation.getTownName() on the outward arrival segment. It then passes both to ODTextView.setTexts, with the round-trip flag taken from whether the inward journey is empty. The same getter pattern, for town and station names, runs through the other order, ticket, segment and proposal views. I'm moving all of these call sites to the townName and stationName fields together. Keeping the getters only for some callers would leave two ways to read the same value.

The values shown should not change. That holds only if the getters were plain accessors with no fallback or formatting, and I still need to check that on the station class before relying on it. Null handling stays as it is: a missing segment or station fails the same way either way. The build must compile with no getter callers left. A view test should check that the OD text still shows the outward town names.